When a home background crop covers the entire source image and the result still needs downscaling, the cropper can recycle the caller's source bitmap, which may still be in use. The source should stay intact, and the avatar cropper needs the same fix.

Right now the cropper cuts a region with Bitmap.createBitmap, passes it to CropGeometry.downscaleBitmap with a limit of 1920, and recycles the intermediate whenever the downscaled result is not equal to it. The trouble is that createBitmap can return the very same instance it was given, probably when the crop region spans the whole source. In that case the "intermediate" is sourceBitmap itself, and if downscaling yields a new bitmap, we recycle a bitmap the caller still owns. I will add a reference check, bitmapCreateBitmap2 != sourceBitmap, to the recycle condition and update the comment to match.

I prefer this guard to copying the source up front, which costs an extra allocation on every crop. It is also simpler than moving recycle ownership to the caller. I use a reference comparison rather than equals because the question is whether the two are the same object. The case where downscaleBitmap returns its input is already handled by the existing condition and is unchanged. AvatarCropper has the same pattern with a 1024 limit and gets the same guard.

A test should crop the full frame of a source larger than the limit and assert that the source is not recycled while the result is downscaled. It should also check that a partial crop still recycles its intermediate.